Our Compose UI code does not reach the standard Modifier in the usual way. Call sites get it through a project-local `ModifierCompanion` holder, and it appears in several forms: `ModifierCompanion` on its own, `.instance` or `.INSTANCE`, imported from `ui`, `modifier` or `app.ui`. That makes the code hard to read, ties it to wrappers that should not exist, and keeps it out of line with ordinary Compose usage. Every composable in the ComposeLambda file, and the files like it, should use the framework's `androidx.compose.ui.Modifier` directly, with no change in layout or behaviour.

In the ComposeLambda file, each content branch builds its layout from a root modifier that comes from `ui.ModifierCompanion`. Sometimes it calls `fillMaxWidth(1.0f)` straight on it. Other times it stores it in a local `modifier` and then chains `fillMaxWidth`, `padding(horizontal = screenPadding).fillMaxSize(1.0f)`, or `padding(top = ..., bottom = ...).fillMaxWidth(1.0f)`, which then goes to a column or row. The import stands next to real androidx imports such as `androidx.compose.ui.Alignment`, so this holder is the odd one out. In the Compose framework the empty modifier is the `Modifier` companion object, and the extension functions already hang off it. The holder adds nothing useful. It only hides the real type, and it is spelled differently from file to file.

The smallest correct fix is to import `androidx.compose.ui.Modifier` and use `Modifier` wherever `ModifierCompanion` was used as the starting chain. I could add an alias, or keep `ModifierCompanion` as a thin forwarding object. But that keeps the indirection the task wants gone, and it leaves several spellings alive across files. A direct reference matches how the framework is meant to be used. The locals keep their name `modifier`, so the surrounding code that passes `columnModifier` or `rowModifier` into the layouts does not change. The group keys passed to `startReplaceableGroup`, such as -483455358, 693286680 and -2033384074, also stay as they are. The comments warn that the order of slot reads between those groups must not change, and swapping the receiver of a modifier chain does not touch the composer at all.

The same change has to go into the sibling files. Some of them import `ui.Modifier` as a type as well as `ui.ModifierCompanion`, and both collapse into the single androidx import. Some use `ModifierCompanion.instance` or `.INSTANCE`, which become plain `Modifier`. One file, DeviceSettingsContent, also reaches for `ComposerEmpty.EMPTY`, and that should become `Composer.Empty` there so the file no longer depends on that helper. After that, I still need to check whether anything else references the old holders before deleting them. Any function signatures typed as `ui.Modifier`, like the `modifier` parameter of `showConfirmDialog`, now resolve to the framework type, so their callers need a look too.

A test should pin down that the rendered layouts are unchanged. The column in each branch should still fill the maximum width. The padded screen column should still fill the whole size inside the horizontal screen padding. The header row should keep its top and bottom spacing. A compile check across the module is the main guard, because any missed import or leftover `.instance` will not resolve once the old holder is gone.